When a finished fit-point analysis is opened, its amplification graph shows no curves, only the empty-data card, because no dye is selected. That card also hides the dye chooser, so users cannot pick a dye to display. The graph should show the curves of all analysed dyes until the user picks some.

Today the dye selection for the graphs is an editable set of indices into dyeList, taken from the analysis's transient view settings through toDye(graphIndices). On a fresh analysis that set is empty, so the graph has no curves and falls back to its empty-data card. That card covers the dye chooser too, which leaves the user no way out. I would rather not change the empty-card layout. Instead I'll register a build task on taskTarget that reacts to dyeList and indexedDyes. Once both are non-null and the index set is empty, it fills in every index from 0 to size minus one. This is only a default: a set that already holds a user's choice is never overwritten.

If the user clears all dyes, the set fills again, which is probably fine. The test should build QAnalysisViews over a simulated amplification project run through Analyses.run. It should then assert the amplification right-graph's data source holds one curve per FAM well, which is 32.